The homework scan fragment has fallen out of step with the code around it. The homework view model no longer imports the old network request helper and now exposes the scan screen's data and loaders under different names. The fragment still refers to the old helper, the old throttled-click extension, the old permission-dialog agree action, and the old view-model and repository member names. The fragment should build against the current APIs while keeping its behaviour: the same loads on refresh, the same observers, the same throttled photo button and the same permission prompt.

Today the fragment observes three LiveData objects on the view model: scanListLiveData, studentListLiveData and homeworkListLiveData. On refresh, when getHomeworkId returns a value, it calls loadHomeworkList and loadStudents, and requestScanList calls loadStudents again. The scan-page request takes model.repository, calls api?.getScanRecord and hands the call to RequestHelper.request together with scanListLiveData. The take-photo button uses a throttleClick extension imported from app.playback. The permission dialog's agree action is a HomeworkScanRefresher built with the fragment.

The view model now binds its requests through a different helper and offers names that suit the scan list. scanListData, studentListData and homeworkStatData are getters that return scanListLiveData, studentListLiveData and homeworkListLiveData. loadHomeworkDetail and loadStudentList delegate to loadHomeworkList and loadStudents. I want the fragment to use those names. Because each one only forwards, the observers keep watching the same MutableLiveData instances and the refresh path sends the same two requests. The old members still exist, so nothing forces the switch, but using the screen-specific names keeps this fragment consistent with how the view model now describes itself.

For the scan-page request I move to the request-binding helper in the support package, LiveDataRequests.bind, in place of RequestHelper.request. I also call repository.service?.getScanListPage in place of api?.getScanRecord. I still need to confirm that the repository type really exposes service and that getScanListPage takes the same ScanListRequestBean and returns something bind accepts. The null chain stays as it is. With no repository or no service, nothing is sent and the scan-list observer never fires, which the existing comment already describes. I keep that rather than adding an error path, because the observer code assumes a response arrives only on success or failure of a real call.

The throttled click becomes the top-level throttleClick(view) { … } from the extensions package, so btn_take_photo passes the view as an argument. The effect should be the same debounced checkPermissions call. I should check that its throttle window matches the old extension's. If it is shorter, a double tap could open two permission flows. The agree action becomes RequestPermissionAction(this) from callbacks. The name suggests it goes straight on to the runtime permission request, which is probably what agreeing should do, but I still need to read it. It should take the fragment the same way the old action did and not refresh data in place of asking for permissions. The disagree action stays UnitAction.INSTANCE, and the dialog's error reporting is untouched.

The unchecked casts inside the observers stay as they are. The LiveData types are unchanged because the getters return the same fields, so the double-wrapped RetrofitBaseBean shapes still hold. Other screens move along the same lines in their own files, and those are separate edits.

A test should pin down four things. First, a refresh with a homework id triggers exactly the homework-list and student loads, and a null id triggers neither. Second, requestScanList loads students only when an id exists. Third, the scan-page request posts into the same LiveData the fragment observes, and it sends nothing when the repository or service is null. Fourth, agreeing in the permission dialog leads to a permission request, and rapid taps on the photo button run checkPermissions only once per throttle window.